The create-contact screen gets stuck in three places. Picking a file whose provider has no "_data" path can crash the app. After someone denies storage access once, tapping the image or video picker again does nothing, so the permission is never asked for again. When the interstitial ad fails to display, saving a contact never moves on to the contact list. Each of these should fall through gracefully so the user can keep going.

Today getPathFromUri calls getColumnIndexOrThrow("_data"), ignores what moveToFirst returns, and reads the string straight away. A content URI without that column throws. An empty cursor or a null value also breaks, or sends a null on to callers. I'll switch to getColumnIndex and only read when the index is non-negative, moveToFirst succeeds and the cell isn't null. Otherwise the method returns "". Callers already answer an empty path with the "Image not valid" toast, so "" fits better than null. The cursor still gets closed either way. The null-cursor AssertionError stays as it is, and I'll update the doc comment to describe the new contract.

The Dexter listener's onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued and the request just hangs after an earlier denial. Calling continuePermissionRequest lets the system prompt show again, and granting it should open the chooser. ViewWallpaperActivity has the same empty callback and needs the same fix. onAdDisplayFailed is also empty here, so I'll start CustomeListBActivity and finish, the same as a closed ad. CustomeListBActivity and BTSGroupsActivity have the same gap for their call screen. For tests, a pick that returns an unknown path like "gone" should show the invalid-image toast. After a denial with the rationale flag set, a click should reach Dexter's request, and granting it should start ACTION_CHOOSER.